Tapping a movie or show in the home-screen widget does not open it properly: the details screen receives the wrong kinds of values for the TMDB id, the Trakt id and the movie/show type, so it probably shows nothing useful. A widget row tap should open the same details screen, with the same data, as tapping that title inside the app.

In ViewFactory, each row's fill-in intent puts the IMDB id as it comes, but puts `traktEntity.ids.tmdb` and `ids.trakt` as their numeric values and the type as a `Type` enum. The intent the app builds for MovieActivity (`Intents.intentMovieActivity`) takes the ids as strings such as "900101" and "101". So the activity probably reads them with string getters, and reading a number or a serializable enum that way returns null. That would explain why widget taps arrive without ids or type.

The smallest fix is to send what the activity already expects: `String.valueOf` for both ids and the enum's `toString()` for the type. The other option, teaching MovieActivity to also accept numbers and enums, would give it two input formats to keep in step. I still need to check how the activity turns the type string back into a `Type`, so that `toString()` matches it, and whether the ids can be boxed nulls, which `String.valueOf` would turn into the text "null". The row template set in MovieWidget stays as it is. A widget test should tap a row and assert that MovieActivity receives the right ids and type, for both a movie and a show.